The court-adding helper lives privately inside the create-match screen test. A new test for the segment-time screen (job 25) needs a signed-up user who already has a match on one of their own courts. That test should not have to copy the court setup. Screen tests should share the court and match fixtures instead of each duplicating them.

Right now CreateMatchFrameTest has a private addCourt. It builds a CourtInfoItem with a name, an address, city "Town", a centre location and four corner Locations about 100 m apart. It runs jobs().addCourt, asserts there is no exception and returns the CreateCourtResult id. The SegmentTimeFrame test needs a match saved as the app's current match, so it needs a court first. Copying this block would leave two copies to keep in sync. The shared base class ScreenTestSupport is the natural home.

So I move addCourt into ScreenTestSupport as a protected method with the same body. Next to it goes a createMatch helper that adds a court and runs jobs().createMatch, returning the MatchInfoItem. CreateMatchFrameTest then drops its private copy and its now-unused CreateCourtResult and Location imports. It keeps CourtInfoItem and MatchMess, since the rest of the file probably still uses them. Its calls to addCourt should resolve to the inherited method unchanged, because the signature matches, and its court-list tests should behave exactly as before. Separately, in SegmentTimeFrame I set the list's match millis only after the add/delete listeners are wired, which the new test exercises.